The data-binding classes for list items and fragments match incoming variables against hard-coded numbers such as 28 and 22. When variable ids shift, setVariable quietly fails to recognise viewModel and the item shows nothing. Matching should follow the generated BR ids.

In ItemElectricityBillRecordBeanBindingImpl, setVariable checks whether variableId equals the literal 28 and, if so, casts the value to ElectricityBillRecordTable and calls setViewModel. The number 28 is only correct while the generated BR class happens to assign that id to viewModel. If a binding variable is added or renamed anywhere in the module, the ids can move. The check then misses, the method reports that the variable was not set, and the row stays empty with no error raised. The same kind of literal also sits in the sibling bindings, which use 22 for page and 17 for onItemClickListener.

I'll compare against BR.viewModel and import com.alderix.smartcontrolairconditioner.BR. Updating the number by hand would only break again on the next shift. The cast and the return value stay as they are. The other bindings need the same treatment, and the bookkeeping ones import their own package's BR. A test should pass BR.viewModel with an ElectricityBillRecordTable and expect true, and should pass an unrelated id and expect the method to report that nothing was set.